In the Compose expense form, the repeat chip always reads "Repeat", even after the user picks an interval such as Monthly. The user gets no sign that the expense will recur until it is saved. The chip should show the chosen interval's label (for example "Repeats monthly") and fall back to "Repeat" only when the expense does not repeat.

DetailsSection in ui3 already varies the receipt chip's text with the form state, choosing between "add receipt" and "receipt set". The repeat chip, by contrast, always shows the fixed R.string.exp_chip_repeat and never reads form.recurrence. The chip-driven form, ExpenseFormChips kind 0, already labels this chip with the picked interval, so the Compose screen falls short of the behaviour users see elsewhere. I'll reuse ExpenseFormatter.repeatLabel and not build another string mapping here. That keeps the two forms' wording identical. It takes a Context, so I'll pass LocalContext.current, which needs its import. I'm reading the helper as returning null for a non-repeating recurrence, in which case the chip falls back to the "Repeat" string. That assumption needs a quick check.

The header comment on DetailsSection should mention the repeat chip too. RepeatPickerTest currently taps Done and Save in one go. I'll split those taps and, after Done, assert that the form shows "Repeats monthly". That pins the label down before the save and the persistence checks that follow.